The main screen fragment, along with a few neighbouring screens, is full of Kotlin noise: not-null assertions on values that can no longer be null, casts to a nullable activity type that are asserted straight back to non-null, and throwaway local variables that are used exactly once. This makes the code harder to read and hides the few places where nullness actually matters. I want these spots tidied so they read as plain Kotlin, with the screen behaving exactly as it does today: same lists, same animations, same "View All" navigation, same genre counts.

Right now MainFragment builds its song, genre, artist and album adapters and wraps the album, artist and genre adapters in ScaleInAnimationAdapter before attaching them to their RecyclerViews. Each wrapper sits in its own local (alphaAdapter, alphaAdapter1, alphaAdapter2) that is read once and never touched again. The artist adapter gets the presenter through a parenthesised not-null assertion. In onDestroyView the presenter is asserted again before onDestroy is called. The three "View All" click listeners each cast activity to a nullable DashboardActivity and then assert it three times in a row. The genre loop builds a GenreSongModel from each map entry using value!!.toInt().

None of this does anything useful. The real problem is noise. A `!!` tells the reader "this might be null, and I'm choosing to crash if it is." Spread across places where null is no longer possible, that warning becomes meaningless. The named wrappers also suggest they get used again later, and they don't. The existing comment already says the wrappers keep the inner adapters, so later data set on albumAdapter, artistAdapter and genreAdapter still reaches the lists. That stays true when I build the wrapper inline in the adapter assignment.

Dropping the assertion on presenter only compiles if presenter is declared non-null. I need to check that declaration, and if it is still nullable it has to change with this, probably to a lateinit or an injected non-null property. The same goes for the genre map. Passing value directly into GenreSongModel needs GenreLoader.mGenresSongCountHashMap to hold non-null Int values. If it still holds a nullable or non-Int type, its declaration and the places that fill it need a look too. I'll let the compiler tell me which of these are already true.

For the click listeners I'm swapping `as DashboardActivity?` followed by `!!` for a plain `as DashboardActivity`. I could have switched to requireActivity(), but the code already casts to DashboardActivity, so the single non-null cast is the smallest honest form of the same thing. If the fragment were detached when a click arrived, both the old and the new form would throw a NullPointerException. The listeners only exist on a live view, so I don't treat that as a path to design for. I'm leaving the repeated casts and the repeated findViewById calls alone for now. Collapsing them would be a larger rewrite than this tidy-up needs.

The same kind of cleanup applies in related places. In SettingsPageActivity a one-use Switch local can become a direct isChecked assignment. In DashboardActivity's posted fragment swap, a shadowing supportFragmentManager local and an awkwardly named getFragment variable can go, and it should read FRAGMENT_INDEX at run time exactly as before. The rename has to cover every use inside the posted block.

Tests should pin down behaviour, not shape. After the view is created, each of the three lists should hold a ScaleInAnimationAdapter, and data pushed into the inner adapters should still show up. Clicking each "View All" label should set FRAGMENT_INDEX to "songs", "artists" or "albums" and trigger the fragment replacement. Each GenreSongModel's count should equal the map value for its key. Destroying the view should still call onDestroy on the presenter and cancel any pending loadSongs task.